On the My works screen, swiping through the detail pager of a finished drawing can show the wrong content. Every page appears to follow the same shared state as the hosting screen, so the prompt, id or author name of one work can end up on another work's page. Each page should show only its own work, including the author's nickname. The My works tests should also check this reliably. Today they count adapter items instead of the works actually listed, and they wait on a transient toast when saving an image, so they pass or fail for the wrong reasons.

BaseFragment resolves its view model by taking the generic type argument and checking whether the hosting BaseActivity already has a view model of that class. If it does, the fragment reuses the host's instance, as the comment there says, so that the tabs of one screen share state. ArtisticDetailPageFragment is built on AiDrawDetailViewModel. Its host detail activity probably holds a view model of the same class, so every page in the pager binds to one shared instance. Whichever page loads last then writes into state that all pages observe. That fits the symptom of a page showing another work's details or author.

I don't want to drop the sharing rule altogether, because the tabs of a single screen depend on it. Giving the page its own view model subclass would also work, but it adds a type whose only job is to dodge the isInstance check. I prefer an overridable hook on BaseFragment, sharesHostViewModel, that defaults to true so current behaviour holds everywhere else. The lookup will only reuse the host's instance when that hook agrees. ArtisticDetailPageFragment overrides it to false and gets its own ViewModelProvider(this) instance. Other pager pages probably have the same problem and still need a look.

For MyWorksTest, the detail check should confirm that the page shows its own prompt and its author's nickname, "用户3101" for the signed-in phone. That is exactly what leaks when pages share state. The grid helper currently returns the RecyclerView adapter and the tests compare itemCount. On a BaseQuickAdapter that count can include extra views such as a load-more footer, so it does not measure works. I'll make grid cast to BaseQuickAdapter of ArtisticDetailBean and return its data list. The draft-box and paging checks can then compare the list's size directly. This also removes the inline casts the paging test carries now.

The paging test needs the same care. It first waits for 11 entries, which are the draft cell plus the first page of works. It then scrolls to position 11 to trigger loading and waits for all 13. Holding a reference to the data list is fine because the helper returns the adapter's live list and the waits poll it. The later assertions on draftNumber and on titles running from "work 12" down to "work 1" stay as they are.

The download check currently waits for a toast starting with "Saved to" and then expects itemWidth to be exactly 1024. A toast is a weak signal and can be missed or replaced. The stored record is what matters, so I'll poll LitePal until the ImageBusinessInfo row for that drawWorkId exists. I'll then assert that its itemWidth is positive, since the exact pixel width probably depends on the served image and isn't the behaviour under test.

Finally, openWorks reaches the AI drawing screen through Home.tile with viaMine = true, entering from the Mine side rather than the home grid. Whether Home.tile already takes that parameter or needs it added still needs a look. The sibling suites are being tightened in the same spirit. AiChatTest reads its chat rows from the adapter data instead of text order, and AiDrawTest dismisses help dialogs with their OK button and checks the manual page's url extra exactly.